With the EMA learning method, the smoothed parameters should be an average of the pooled estimate and each cluster's own estimate, weighted by their marginal likelihoods. Today the cluster term carries no weight, and the Dirichlet normaliser is wrong, so the learned distributions are off. The fix is needed in NaiveBayesMultinomial, its missing-values subclass and PopulationInference.

In the EMA branch, each value's theta is built as rho0 + rhoC. rho0 is the pooled estimate scaled by exp(lnRho_ik + norm). rhoC, however, is just a1, the smoothed ratio (alpha_ijk + N_ijk) / (alpha_ij + N_ij), with no weight at all. So the per-cluster estimate enters at an arbitrary scale against the weighted pooled one, and the mixture is not a model average. The weight is already computed as lnRhoC and shifted by the same norm, so the natural fix is to multiply a1 by exp(lnRhoC + norm). That puts both terms on one scale, and getProbability normalises the sum. The second bug sits in the marginal likelihood itself. lnGammaAlpha_ij is set to nStatesOfVariable * lnGammaAlpha_ijk, which is a sum of lnGamma(alpha_ijk). The Dirichlet-multinomial normaliser needs lnGamma of the total, lnGamma(alpha_ij[iAtt]). These agree only by accident, so I compute it directly. Since alpha_i and alpha_ij are the same array, that value serves both roles.

The same code is repeated in NaiveBayesMultinomial (two loops), NaiveBayesMultinomial_missing and PopulationInference, so all of them need the change. A test should fix the EMA step from a hard start on a tiny dataset where the answer is known: a = x | a = y on rows (x,x), (y,x), (y,x) should give P(b = x | c0) = 17/28. PopulationInference should give the same result with each locus duplicated. Because the learned values change, the existing PopulationInference main-based tests probably need their fifth argument raised from 5 to 15 to keep their checks passing.